The price type for a promoted item's selling unit is called `PromotionPriceStep2`. The name reads like a leftover from a half-finished migration, and it says nothing about what the type holds: price and discount per unit of measure and per package, the unit's name, and the package counts. It is used in the item price model and in the promo deals mapper. Anyone reading or extending pricing code has to open the class to learn what it means. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `PromoFusionDealsMapper` builds `PromotionPriceStep2` instances in two roles. One is `currentSelectionPrice`, which it fills from `itemCount`, `unitCount` and `containerName` only when all three are non-null, otherwise null. The other is `promoPrice`, built by `createRangePriceInfo` and `createPriceInfo`. Each of those picks the uom-based or container-based price depending on which `preferredPrice` flag is true, and a missing uom or container counts as not preferred. `ItemPrice` types both fields as `PromotionPriceStep2?`. The class's own doc comment already describes it as a promoted item's price per selling unit. The name is the only thing out of line, and `SellingUnitPrice` matches that comment.

I'm renaming the data class and moving it to a file named after it. I considered adding a type alias, or keeping the old class and adding a new one beside it. Both would leave two names for one concept, and the old confusing name would live on. A straight rename is mechanical and has no runtime effect beyond the class name, because it is a data class with named, defaulted parameters. Every call site in the mapper passes arguments by name, so constructor arguments and their order stay as they are. The `when` branches, the null conditions and the `props` plumbing stay untouched.

Everything else that refers to the old name has to follow. That means the two field types in `ItemPrice`, and the six construction sites in this mapper across the range and non-range paths. Other mappers, UI bindings, serializers, preview data or tests that mention `PromotionPriceStep2` probably exist too, and I still need to search the whole project for them. The data class's auto-generated `toString` will now print the new name, so any snapshot or string-based assertion that includes it would shift. If the type is serialized by class name anywhere, that needs a look as well. Field names don't change, so field-based JSON should be unaffected.

Existing mapper tests should keep passing once their type references are updated. They should still cover these cases:
- `currentSelectionPrice` is null when any of `itemCount`, `unitCount` or `containerName` is missing.
- The uom price is chosen when uom is preferred.
- The container price is chosen when only container is preferred.
- A missing uom is treated as not preferred.

Those checks confirm the rename changed nothing but the name.